The data-binding classes for the welcoming screen no longer match the view models and the binding adapters they call. They read the view model's ui state as a public field, and they call a logo-visibility adapter that does not behave as wanted. The screens should compile against the current API. The preloaded logo should be visible or gone according to its state.

In FragmentWelcomingBindingImpl, executeBindings reads viewModel.uiStateFlow as a field. It then registers that flow in slot 0 and binds the background images, the logo and the preloaded logo from the collected state. The view model probably exposes the flow as a property now, and from Java that is reached through getUiStateFlow(). So the field access needs to become the getter call. The null-viewModel path stays as it is: the flow stays null, and slot 0 is still registered with it. The preloaded logo currently goes through ViewBindingsKt.setVisible. I want it to go through setVisibleOrGone, so that a false isPreloadedLogoVisible removes the image from layout rather than only hiding it. I still need to check that setVisibleOrGone exists in ViewBindingsKt with a (View, boolean) signature.

The same field-to-getter move is needed in the other welcoming bindings, FragmentLoginBindingImpl, ItemEmailLoginBindingImpl and FragmentForgotPasswordBindingImpl. In the login binding, the toolbar adapter call becomes setCloseClickListener. A test should pin two things down. With isPreloadedLogoVisible false, the preloaded logo's visibility is GONE, and with true it is VISIBLE. A fresh uiStateFlow emission should rebind the screen.